The composable lambda classes in app.messaging, such as TimedTextLambda, still type their modifier field and constructor parameter as the local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. So callers holding a real Compose modifier cannot pass it straight through. These classes should accept and store the standard Compose Modifier, consistently across the package.

TimedTextLambda currently declares $modifier as Modifier2. Its constructor takes a Modifier2 as its first argument, and invoke copies that field into a local before handing it to SelectionHandleRenderer.drawWordHighlights with the composer, style, timing, text, clock, onLineCount callback, the change flags, the default mask, the color and the heading flag. The need is type alignment. A caller using Compose has an androidx.compose.ui.Modifier, and this class cannot accept it. I change the field, the constructor parameter and the local in invoke to Modifier, and I import androidx.compose.ui.Modifier. I leave the parameter order untouched, because the comment relies on distinct parameter types to catch ordering mistakes, and the modifier keeps its first slot. I prefer this to keeping Modifier2 and adapting at call sites, because adapters would have to appear at every construction site.

The same retyping has to happen in SelectableChipLambda, TopAppBarContent, ChatInputBarContent, ScrubberLambda, SeekBarLambda2 and AgentSessionListContent, and probably in other classes as well. Beyond those, drawWordHighlights and whatever builds TimedTextLambda need a look, so that they accept or pass a Modifier; otherwise this file will not compile against them. Any code still referring to Modifier2 should also be checked. For tests, compiling is the main check. A simple test should confirm that a Modifier passed into TimedTextLambda reaches drawWordHighlights as the same instance.